On the "我想学" learning-need screen, the learning type is shown in the start-date field instead of its own field. The submitted need carries the wrong value as its start date. The type should appear in its own field and the real start date should be sent, so that saved needs are correct.

In LearnItem the view binding looks up etvLearnStartDate twice. It assigns that view to both startDateView and typeView, so the type field is never bound. When a type is picked in the popup, the code writes selectedType's ItemName into startDateView, which overwrites the date that was just set from the current date. When the LearnRequest is built, startDate is read from typeView. Because both names point at the same widget, this probably hands the type name to the backend as the start date. These are three separate slips that cover for one another. I need to fix them all together: bind typeView to etvLearnType, write the selected name into typeView, and read startDate from startDateView. Fixing only one of them would still leave a wrong value on screen or in the request.

A test should open the learn screen and check that etvLearnType shows the default "线上学习" while the date field keeps the date. It should then commit a need and confirm it shows up in history and details.